The network setup in NetworkInitializer calls into the HTTP library through short, unreadable names such as r.p, r.s and e_2.h, along with a cookie jar whose class name is unclear. Nobody can tell what it configures without opening the library internals. It should use the library's real, documented entry points, so the code reads clearly and keeps working across library updates, with no change in behaviour.

Right now the initializer builds an OkHttpClient with a file-backed cookie jar, k.f.e.a, in an "RxHttpCookie" folder under the external cache dir, and sets 10-second connect, read and write timeouts. It then hands the client to r.p and calls r.s(true, true). After that it calls e_2.h with an "RxHttpCache" folder, a cap of 100000 bytes and the mode k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally e_2.j("time"). Reading the arguments, these map onto RxHttp's public API. The cookie jar is rxhttp.wrapper.cookie.CookieStore. r.p and r.s are RxHttp.init and RxHttp.setDebug. e_2.h and e_2.j are RxHttpPlugins.setCache and setExcludeCacheKeys, with the mode taken from rxhttp.wrapper.cahce.CacheMode (the package really is spelled "cahce"). I keep every argument as it is: the paths, the byte cap, both debug flags, the "time" exclude key and the timeouts.

I won't wrap the calls in helper methods or add aliases, because that would just hide the same calls again. This is one pass of a wider cleanup. SimplePlayer1, the fragments and ImgListActivity1 get the same treatment for RxHttp, RxLife, XXPermissions, QMUI and BaseQuickAdapter. Before I'm done, the project has to compile against those public names. As a check, a request should still carry cookies, and a failed request should still fall back to the cache.